The per-game object that every screen, dialog and test reaches through `getFactory()` no longer just builds things. It lists chapters, numbers levels within a chapter, loads levels, records passed and skipped levels, sets stars, and shows or opens chapters. The name misleads anyone reading the callers. Callers should reach that object under a name that says it tracks a game's progress, with behaviour unchanged.

Here `LevelPassScreen` asks `game.getFactory()` for the chapter list to name the shared image. It uses the same object's `getNumberInChapter` for the title, `isLastInChapter`, `showChapters` and `loadLevel` for the next button, and `showChapters` again for the menu button. The other callers use it for similar work. `LevelScreen` calls `passLevel` and `completeLevel`, `HintGate` calls `setStars`, `ChapterSelectScreen` calls `openChapter`, and `ContinueDialog` reads chapter sizes. None of that is construction. The object holds chapter position and completion state, so I am renaming the accessor to `getProgress()` on both the game context and `GameType`. I could leave the accessor alone and only add comments, but the misleading name would still appear at every call site.

This is a pure rename, so every call site has to move in the same step or the build breaks. That covers the screens, `ContinueDialog`, `HintGate`, `LevelSelectPanel`'s `advance`, and the tests `ChapterLockTest`, `LevelListTest` and `UnlockChapterTest`. The declaring classes and any other users of `getFactory` still need a check so no stale reference survives. The arguments and branch logic stay exactly as they are. For example, the share title is still built as title, chapter name and level number joined by dashes, and the last-level branch still opens the chapter list. The existing tests, switched to the new accessor, should keep passing unchanged. They already cover chapter locking, the level list after `showChapters`, and unlocking after `completeLevel`.